When a ride is stopped and a new one started in the same session, the new ride is not clean. The distance left out during pauses in the earlier ride, and its average speed, carry into the next ride. The next ride can then show the wrong distance. A ride that receives no odometer readings can be saved with the previous ride's average instead of zero. Every ride should start from zero, with no pauses and no average speed from the ride before, so that each saved ride reflects only itself.

When a ride stops, MapActivity resets some state. It zeroes current_time, topSpeed and totalDistance, starts a fresh mLocationArray, sets isResume to true and restores the pause button's label, so the next ride begins running. It leaves three fields alone: avg_speed and the pause bookkeeping fields v_resume and v_resume_sum. Judging by their names and by the test for distance ridden while paused, v_resume and v_resume_sum probably hold where the latest pause began and how much odometer distance the pauses have skipped so far. Neither is cleared when a ride ends.

That explains both symptoms. Suppose a ride is stopped while paused. The next ride then starts with the old skipped distance still counted, and perhaps with a stale pause start, so its displayed distance is off. Suppose instead a ride gets no odometer frames at all. Nothing updates avg_speed during it, so stopping saves whatever average the previous ride left behind. The fix is to zero avg_speed, v_resume and v_resume_sum in the same reset block as the other counters. I also want the comment there to name pauses as part of what gets reset. I prefer this to resetting these fields when a ride starts. The stop path is already where everything else is cleared, and keeping all the resets together means a later field is less likely to be missed.

The test has to exercise the awkward cases. The first ride is paused, resumed, then paused again before it stops, so both the accumulated pause distance and an open pause are live at the end. The second ride starts and stops with no odometer frames. That checks that its saved avgspeed is "0.0" and not the earlier ride's value. The third ride takes its zero at 108.0 km and moves to 109.0 km, and it must show "1.00 KM". The saved rows should then have exactly the distances "6.0", "0.0" and "1.0". The "6.0" confirms that the closing pause of the first ride didn't change what that ride saved.

The first ride uses the same frame sequence as the existing distanceRiddenWhilePausedIsLeftOut test. So I'll pull that sequence into a private helper that both tests call. I'll give it a comment saying it covers 8.0 km on the odometer, 2.0 km of it paused, and leaves the ride running. The existing test keeps its assertions unchanged.

I'll collect the saved rows into a map keyed by distance rather than rely on row order. Whether GPSInfoService.select returns rows in insertion order still needs a look, and the test doesn't need to depend on it. The map needs java.util imports for Arrays, HashMap, HashSet and Map.